In the transfer dispatch detail list, a few interaction bugs need fixing. Tapping a row while the list is changing, for example during a filter update or an item animation, can crash because the click asks for an item at an invalid position. When rows scroll off screen and are reused, a row's nested locations panel and arrow icon can show the wrong expanded or collapsed state from another item. Filtering also changes the list the adapter displays from a background thread before results are published. Each row should always reflect its own item, and taps and filtering should never crash.

The click listener is attached once in onCreateViewHolder and reads viewHolder.getAdapterPosition() at click time. That is correct for recycling, but the position can be RecyclerView.NO_POSITION when the holder is being removed or the data has just changed and layout has not caught up. The listener calls getAdapterPosition() twice and passes the first value straight into filteredTransfersDispatchDetails.get(), so a -1 throws. I'll read the position once into a local, skip the call when it is NO_POSITION, and pass that same value to callback.onEdit so the item and index match.

In onBindViewHolder, the expand toggle on expandedImageView changes the child layout's visibility and the icon, but binding never resets them. A recycled holder keeps whatever state its last item had. The model already has an isExpanded flag, so on every bind I'll set relativeLayoutChild to VISIBLE or GONE and pick ic_arrow_drop_up_48 or ic_arrow_drop_down_48 from that flag. The toggle handler probably needs to keep updating isExpanded so the flag stays the source of truth; I still need to check that.

performFiltering runs off the main thread, yet it assigns filteredTransfersDispatchDetails directly while the RecyclerView may be reading it on the UI thread. I'll build the result in a local and return it only through FilterResults. publishResults should then assign it and notify; I need to confirm it already does that, or the list would stop updating. The empty query still returns transfersDispatchDetails itself, not a copy, as the comment says.

Tests should cover three things. A click whose position is NO_POSITION must not call onEdit. A rebound holder must show its own item's expanded state. Filtering must leave the visible list untouched until results are published.